The launcher settings writer no longer lines up with its base builder. The base now takes the project from the config package, the build platform, and a product version string. The writer still passes a main class where the version belongs and imports the old project type. Bring the writer back in line so the launcher configuration gets the real product version and the builder compiles again.

LauncherSettingsWriter imports Project from com.melmedor.model. Its constructor takes a parameter named mainClass and hands it to super. LauncherPropertiesBuilder now imports Project from com.melmedor.config. Its constructor takes a Platform and a String it stores as version, and it reads runtime info from the platform. LauncherBuilder's writeConfiguration is also moving from getMainClass() to getVersion(). That accessor already returned the product version from the version info, so only the name was misleading. The fix is to switch the import to the config Project and rename the parameter to version, so it matches what the base stores. The other flags (bundledJre, allowSystemJre, singleInstance, jvmOptions, debugMode) stay as they are.

I won't change the parameter order, since the call site in LauncherBuilder still passes its arguments positionally. Any other callers of this constructor still need a look.

A test should build the writer with a known product version and confirm that the same string reaches the base builder's version field.